After a correct answer, each quiz screen freezes for a second before moving on: taps and drawing stall, and the app can feel hung. The pause should stay, but the screen must keep responding during it. A word sound must never be judged against a later question.

Today a correct answer plays the check sound, then calls Thread.sleep(1000) on the calling thread, which is the UI thread, and only then calls nextQuestion(). The screen cannot redraw or take input during that second. I want to schedule nextQuestion() instead, as a one-shot Task that runs after App.COMPLETED_PUZZLE_TIME. Starting a raw Thread or adding a new Handler is the other choice, but Task already expresses this pattern. The same block exists in every quiz activity, so each one needs the same edit.

Once the wait no longer blocks, events can overlap. A word sound started on one question may finish after the screen has moved on, and giveFeedback(index) would then judge a stale tap against the new question. So I capture mCurrentQuestion when the tap starts the sound. On completion, I call giveFeedback only if it still matches. Tests should check three things: the UI thread is not held after a correct answer, nextQuestion runs once after the delay, and a completion from an earlier question gives no feedback and counts no miss.